Widgets do not agree on whether to draw the small "data updated" marker that fades as readings age. OnOff checks `showIndicator`, Readout checks `showBounds`, ReadoutGraph checks `showMarkers`, and HalfMeter checks `showCircle`. A theme's setting therefore switches the marker on in some widgets and not in others. A single theme option should control this marker in every widget.

In each of its three layout modes, OnOff draws a marker rectangle using `PaintPalette.alphaRampPaints[fadeAlpha]`, and it gates that on `source.showIndicator`. The sibling widgets draw the same fading marker but each reads a different theme flag. That is the cause of the inconsistency: nothing ties these flags to one property. The theme class is gaining a `showUpdateFlasher` field that defaults to true and is probably filled in by ThemeManager.loadTheme from the theme's properties file. OnOff should read that field. I am not adding a fallback to the old name because the goal is to have exactly one switch.

Only the three conditions need to change. The marker geometry and the fade paint stay the same. I still need to check whether `source` refers to the theme object and whether `showIndicator` is used anywhere else before I retire it. A test should verify two things: with the flag false, no marker is drawn in any layout mode; with the default, the marker is drawn in all three layout modes.